One test in ActivityForgetPasswordTest, the one that sends a reset code to a phone number, is harder to read than the tests around it. It spells out java.util.Map, java.util.HashMap and the full NetHashUtil package path inline. It also checks for the code with assertTrue on a "!= null" comparison. The test should read like its neighbours, and a failure should say plainly that no code was issued for the phone account.

The phone-number test seeds an account in three steps. It builds the account with AppUtils.mapPhoneAddress, fills a form map for app_register_sync_account, and posts it through NetHashUtil.postForm. It then sends a code to "13812345678" and checks the send-info text and that the stub server holds a code for that account. The behaviour is fine, but the test writes out java.util.Map, java.util.HashMap and com.bradedex.voltmemomobile.tool.NetHashUtil in full. The code check is assertTrue(server.checkCodeFor(phoneAccount) != null). If that fails, the report is only a bare boolean failure and does not say what was null.

I will add imports for Map, HashMap and NetHashUtil and use the short names in the body. The NetHashUtil package differs from the app's own package, so its import needs to be written out. I will replace the null comparison with assertNotNull, which means adding its static import next to the other Assert imports. I will leave the form fields, the number and the expected "验证码已发送到：13812345678" text as they are, so the test pins down the same things as before: the number is displayed as typed, and the code is stored under the mapped phone account. This is only cleanup. It should pass or fail exactly as before, and nothing outside this test class needs to change.